The welcome pages screen is still tied to the onboarding-specific layout binding and to the old click-handler interface, whose callback is `onDoneClick`. The pager-with-indicator layout and its button handler are moving to generic, reusable names, and other bindings are being renamed the same way. This screen needs to follow so it builds and behaves as before. The pager shows the welcome pages with its indicator attached. Tapping the button records that the welcome pages were seen and finishes the flow. The screen should not depend on names that are going away.

Right now `WelcomePagesFragment` inflates `OnboardingBinding` in `onCreateView`, keeps it in a field, and in `onViewCreated` sets itself as the binding's view model. `setupPager` reads `binding.pager`, gives it the adapter, and then attaches the indicator to that same pager. The fragment implements `handlers.ClickHandler` and overrides `onDoneClick`. That override writes `hasSeenLocationWelcomePages` = true through `apply()`, so the steps after it do not wait for the disk write. The layout behind this binding is becoming a generic indicator-pager layout, and its handler interface now lives in `app.onboarding` with the callback named `onButtonClick`. The old binding class and the old handler name therefore no longer match.

The smallest correct move is to swap the types everywhere the fragment names them: the field, the local copies in `setupPager` and `onViewCreated`, and the `inflate` call. I also switch the import to the new `ClickHandler` and rename the override to `onButtonClick`. I could keep a thin alias or a second interface so the old name survives, but that leaves two handler contracts for one button. Keeping `@Override` on the renamed method means the compiler catches any mismatch with the new interface. The null checks on `binding` stay as they are, so a missing inflation still makes `setupPager` do nothing and `onViewCreated` do nothing beyond calling `super.onViewCreated`.

I still need to confirm that the new layout keeps a `pager` view and a `viewModel` variable whose type is the new `ClickHandler`. The button's click expression also has to call `onButtonClick`. Any other implementers of the old handler probably need the same rename. A test should inflate the fragment, check that the pager has its adapter, then trigger the button and assert that the preference reads true.